The promotion dialog no longer matches the M_ShowPromotionScreen model. It still reads lowercase property names for the cancel, confirm, detail and sub-detail texts, and the model now exposes these with capitalized names. The dialog should compile again and show the promotion's button labels and texts.

DialogPromotionScreen sets its two buttons and two text views from mShowPromotionScreen, using cancel_Text, confirm_Text, detail_Text and subDetail_Text. The model's fields have probably been renamed to Cancel_Text, Confirm_Text, Detail_Text and SubDetail_Text. A likely reason is that the property names now mirror the keys in the server payload, so deserialization fills them. Because Kotlin property names are case-sensitive, the old accesses no longer resolve.

The simplest fix is to point the dialog at the new names. I could add lowercase aliases on the model instead, but that would keep two names for the same field. The `!!` dereferences and the click wiring stay as they are. Other places that read these properties probably need the same update, so I still need to search the project for them. A test should check that a promotion built with known values shows each one in the matching button or text view.